The audio-model prompt's click listener casts the holder's `env` to the concrete `Env` class just to call `updateEntry("isAudioModelAsk")`. This ties the listener to that class through its import. The listener should persist the flag through the holder's own `env` type, with no cast and behaviour unchanged.

Right now `onClick` reports the click to `VdsAgent`, sets `isAudioModelAsk` to false on the holder's `env`, and then casts that same `env` to `com.ralnedex.lingoskill.unity.env.Env` before calling `updateEntry("isAudioModelAsk")`. Last, it dismisses the popup. The field write works without the cast, so the declared type of `env` already exposes `isAudioModelAsk`. The cast is there only because that declared type probably does not offer `updateEntry`, or did not until now. That leaves a compile-time dependency on `Env` and a cast that could fail if `env` were ever some other implementation.

The cleanest fix is to call `updateEntry` directly on the holder's `env` and drop the import. This relies on `updateEntry` being reachable through the declared type of `env` in `IxneViaHolder`. I still need to check that, and add it there if it is missing. I'd rather do that than keep casting. The order of write, persist and dismiss stays the same. A test should confirm that clicking sets the flag to false, persists the `"isAudioModelAsk"` entry, and dismisses the popup.